The null-or-empty string check is reached through a helper class named StringUtils2. The "2" is unclear and sits beside the project's other util names. Callers across view models, models, payment code and widgets should use one clearly named helper instead, so the utilities read consistently.

RecommendCardInfoVo checks whether the incoming JSON is null or empty with StringUtils2.isNullOrEmpty before it calls JsonUtil.parseObject. Many other classes make the same call on StringUtils2: AppUtils, CensorRatingUtil, ImageUtils, OrderParamStore, CTBCPay, CountDownCallbackTimer and several view models. The job is a rename to StringUtil. The question is whether to keep StringUtils2 as a forwarding alias or move every caller over. A second class that does the same thing would leave the naming confusion in place, so I am moving every caller: each import and each call site switches to StringUtil.isNullOrEmpty.

The behaviour must not change. Null or empty text still skips the parse here, and the other callers keep their defaults, such as 0 from getPrivilegeTotalPriceLong and the current date in getPublishDate. The StringUtil class itself still needs a look to confirm it has isNullOrEmpty with the same semantics, and I will search for any leftover StringUtils2 references. A compile of all modules is the main check. A small test could confirm that RecommendCardInfoVo with null or "" leaves the parsed info null.